Songs returned by search show no artwork. Their cover image sits in a "thumbnail" object nested inside a musicThumbnailRenderer, which is inside an outer "thumbnail". Search entries should pick up the widest image from those nested sizes, as the playlist view does.

RendererUtils.collect walks a JSON tree and gathers the objects stored under a given key. When it finds a match, it adds that object and does not go any deeper. For a search song, the outer "thumbnail" matches first. It only wraps musicThumbnailRenderer, and the "thumbnail" holding the real "thumbnails" array is one level further in, so the walk never reaches it. The search parser probably looks for a thumbnails list among the collected objects, finds nothing, and leaves artworkUrl empty.

I could add a special case for musicThumbnailRenderer in the parser. The cleaner fix is to have collect always recurse, including into objects that already matched. That way a nested match is also returned, after its parent, since the walk adds a node before descending into it. A caller that takes only the first match still gets the outer object, so every current caller of collect needs a look to confirm that the extra inner matches do no harm. The test builds a search entry with a 60-wide and a 544-wide image under the nested renderer, and checks that the 544-wide URL becomes the item's artworkUrl.